In the mentoring jobs test that confirms a supporter, the step after the confirm dialog waits for "09136000020" to appear on the page. The supporter row already shows that number, so the wait returns at once. The check on the accepted header's supporter_mobile text can then run too early and fail at random. The test needs to wait until that header is actually filled in.

The test clicks tvConfirm on the row for 09136000020, then clicks confirm in the latest ShadowDialog, then calls waitFor(page, "09136000020"). That string is already on screen in the rvSupporters row, so the wait is probably met immediately. The following assertEquals on R.id.supporter_mobile then races whatever work fills in the accepted header. The wait has to key on the header view itself, not on any text on the page.

I'll loop calling idle() while the supporter_mobile TextView's text is empty, capped at 100 iterations so a broken flow fails at the assertion instead of hanging. Checking for empty rather than for the exact number keeps the wait separate from the assertion, so a wrong value still shows up as a clear mismatch. A short comment will explain why the usual waitFor isn't used here. The step check through Accounts.call stays as it is.